The boolean `ok` in `Task` has a misleading name. It is set once any cached reply has been delivered, whatever that reply's code was, but the name suggests a successful result. Readers misjudge when a later failing network reply is flagged. The field should be named for what it actually tracks.

In `Task`, the private field `ok` starts false. It becomes true right after a message is posted with `isCache` set, and it does not look at the code. When `ok` is true and the current code is not `ResultInfo.REQ_OK`, the message goes out with arg2 -1. Otherwise arg2 is 1 for cache and 0 for network. The flag is set only after sending, so it affects the later network reply and not the cached one. Nothing about `ok` means "success". It means "a cached reply was already delivered". I'm renaming it `cacheDelivered` and leaving the logic as is, because the behaviour is fine and only the name hides it.

The other `Task` class has the same pattern: an `ok` field, and an `ERROR` arg2 for a failure after a cached delivery. It gets the same rename so the two stay consistent. The field is private, so nothing outside either class has to change. A test should pin down the unchanged ordering. The cached reply arrives with the cache arg2, a later failing reply gets -1 (or `ERROR`), and a later success still arrives as a normal network reply.